Attributes whose values are arrays, such as byte[] or String[], do not get a proper private copy when a transaction starts. Each transaction should get its own array, so changing it leaves the shared value alone, just as with other Cloneable values.

Today createTransactionalClone builds a fresh AttributeState and, if the value is Cloneable, copies it through a public clone() that it looks up and calls. Arrays are Cloneable, so they take that path. But an array's clone() is probably not reachable through ordinary public-method lookup on the array class, so the copy probably fails or ends in the error handling instead of producing a new array. Whatever that path does, the transaction does not get an independent array it can change.

I check for arrays before the Cloneable branch. Using java.lang.reflect.Array.newInstance with the component type plus System.arraycopy covers primitive and object arrays alike, without a cast per element type. The null check keeps null values out of this branch. The copy is shallow: for object arrays the elements themselves are still shared, which matches one level of clone(). A test should change a byte[] and a String[] in a cloned state and confirm the original arrays stay untouched.